The RegistrationStatus column adapter, like its sibling adapters in app.converters3, is written against opaque names: i9.b_2, methods a and b, and z81.c_2.d with c and b. It is hard to read or check. It should use the real SQLDelight adapter interface and the kotlinx JSON calls directly, so the mapping is legible and behaves the same.

Today registrationStatusAdapter implements b_2<RegistrationStatus, String>. Its b reads a stored string through z81.c_2.d.c with RegistrationStatus.serializer() and wraps the result in requireNotNull. Its a writes through z81.c_2.d.b. The kdoc explains which letter does what, which shows how unclear the names are. I want it to implement ColumnAdapter and override decode and encode, calling Json.decodeFromString and Json.encodeToString with the same serializer. I keep requireNotNull, so a null decode still throws IllegalArgumentException, and I update the kdoc to name encode and decode.

The unclear z81 object is probably a configured Json instance. Switching to the default Json could change the encoding (for example, key ignoring or default values), so I still need to check its configuration. The same edit applies across the other adapters in this package, and generated database code that wires them must still compile. A test should round-trip each RegistrationStatus value and decode a string already stored in the existing format.